The binding classes call text and view adapters through opaque helpers such as `d_2.c`, so it is unclear what a binding actually does when it sets text on a view. Those calls should go to the standard data binding adapters instead. That makes the bindings readable and maintainable, and keeps their behaviour consistent across screens.

Today `TrackingEventBinding` imports `v0.d_2` and, whenever bits 1 or 2 of the dirty flags are set (`dirtyFlags & 3`), calls `d_2.c` to put the date, time, location and situation strings on their TextViews. The name says nothing about what the call does. Judging from how the other bindings use the same helper, it is probably a plain set-text adapter. The cure is to call `TextViewBindingAdapter.setText` from androidx data binding directly. I use it rather than writing a local wrapper, because the library version already skips the update when the text has not changed. The visibility calls and `Package.setImageViewResource` stay exactly as they are.

The card, preferences, register and forgot-password bindings use the same helpers and the `adapters.BindingAdapters` class, so they move in step. Those moves include the compound-button listeners and checked state, the background colour converter, and the text getters and after-text-changed watchers. Once nothing references the `v0` helper classes, they can probably go, but that still needs a check across the project. A test should bind a Tracking event and confirm that each TextView shows the expected text and that a null value leaves the view empty.